The OTP send callback used by the login/signup screen is hard to read. Its constructor takes parameters called `str` and `m`, the response handler's argument is called `str`, and in both dialog branches the four code-entry boxes are held in locals named `editText` through `editText4`. Because of this, the wiring between the boxes (which box forwards to which, which box backspaces into which) is hard to check. I want these names to say what they hold, consistent with the neighbouring OTP classes, and I want no change in behaviour.

OtpSendCallback is a Response.Listener<String>. It stores a LoginSignup, an email and a mode. In onResponse it switches on the mode. In mode 0 and mode 1 it clears the loader and checks the server reply. An error string or an empty reply shows the "Something Went Wrong!" alert. Otherwise it builds a non-cancelable OTP dialog, fetches four EditTexts by the ids otp1 to otp4, and chains them together. A SingleDigitWatcher on each box points forward to the next box, with null for the last. A BackspaceFocusListener on boxes two to four points back to the previous box. The verify button gets an OtpVerifyClickListener built from the four boxes, the dialog, the email and a verify mode, which is 1 in one branch and 0 in the other.

The problem is naming, not logic. The fields are already called mode and email, but the constructor feeds them from `str` and `m`. The handler's argument is `str`, even though it is the server reply. The locals `editText`, `editText2` and so on are named differently from the view ids: `editText` holds otp1 and `editText2` holds otp2. That mismatch makes the forward and backward links error-prone to read. OtpVerifyClickListener is getting the same treatment in this batch: its constructor parameters become otp1 to otp4, dialog, email and mode. So matching the local names to its parameters and to the R.id names is the obvious choice.

I'll rename the constructor parameters to email and mode. Assignments then use `this.` on the left and plain names on the right, which is already the convention in this constructor. The handler argument becomes `response`, which is what DownloadAdapter's handler is being renamed to as well. The four locals become otp1 to otp4 in both branches. Each branch declares them inside its own braced switch case, so reusing the same names in both branches causes no clash.

I considered going further and pulling the duplicated dialog-building code into a helper, since the two branches differ only in the verify mode. I'm holding back. This pass is a pure rename across several files. Merging the branches would change structure and make the review harder. The comments that describe the mode chain (verify mode 1 leading to onResetOtpVerified, verify mode 0 leading to onOtpVerified) and the box-linking rules stay as they are. They remain accurate because only names change.

The main risk is transposing a pair while renaming the watcher and key-listener arguments. Each forward link must still run otp1→otp2, otp2→otp3, otp3→otp4, and otp4→null. Each backspace link must run otp2→otp1, otp3→otp2, and otp4→otp3. The OtpVerifyClickListener arguments must keep the order otp1, otp2, otp3, otp4, dialog, email, and then 1 or 0 for the respective branch. The reply strings and the alert text must be untouched. Parameter names are not part of Java call sites, so callers constructing OtpSendCallback need no change.

There is nothing new to test functionally. Any existing coverage should still show the same results. An error or empty reply produces the error alert and no dialog. A success reply opens a dialog whose boxes advance forward and step back on backspace. The verify button dispatches the same mode as before for each branch. Confirming a clean build is the main check, along with a quick manual pass through both the reset and signup OTP flows.